When the pie chart's item list becomes empty, the legend list keeps showing the rows from the previous update, so stale entries stay on screen. The legend should clear its rows when there are no items. Row heights also come out slightly too tall, because the spacing correction is lost once the view grows past a small size.

Right now `updateView` in `PieItemListView` returns early when `pieChartItemList` is empty, so nothing touches the existing `pieItemViewList`. Any rows built by an earlier call stay attached and visible. The fix is to remove each existing `PieItemView` from its parent and clear the list before that early return. I don't want to skip the early return and fall through to the layout path, since that path expects at least one item. `PiePercentageListView` has the same early return, and its `piePercentageViewList` needs the same cleanup. A test should fill the list, call `updateView`, empty the list, call it again, and check that no rows remain.

The height formula subtracts `13/(height * pieChartItemList.size)`. That is integer division, so the term drops to 0 once `height * size` exceeds 13, and the margin correction is lost. For 2 items at height 116 the result is 0.625. Making the numerator `13f` keeps the fraction and gives about 0.597 for the same case. A test could assert that value.